The measurement screen crashes in two cases. The first is when the year lookup returns no years. The second is when the user opens the query dialog before the year list has loaded. After the activity is recreated, for example on rotation, the tabs also stop responding to year changes. The screen should survive an empty year list, ignore the query action until years exist, and keep refreshing every tab after recreation.

Right now the year callback takes yearList[0] without checking how many years came back, so an empty response throws an index error. I'm adding an early return when size is 0, which leaves year unset and skips loadData. showQueryDialog builds a Spinner from yearList, and that list can still be null before the request finishes, or empty. Returning early in that case is simpler than disabling the menu item and then re-enabling it from the callback. The user tapping again later is fine.

The activity keeps fields such as measureFragment and measureConcreteFragment and probably pushes the chosen year into them. After recreation, though, the FragmentManager restores the old fragment instances, and the pager adapter's getItem is not called for them. The fields then point at fresh, unattached fragments or stay null. Overriding instantiateItem and capturing whatever super returns for positions 0 through 4 keeps the fields pointing at the fragments actually on screen. That holds whether they were newly created or restored, which is why I prefer it to tag lookups. Tests should cover an empty year response, opening the dialog before load, and a year change after rotation reaching all five tabs.